The accessor for the logged-in user on App is called getUser_2, a name that says nothing about what it returns and invites confusion. Every caller should read the current user through an accessor whose name states that purpose clearly, with no change in behaviour.

App exposes the signed-in user through a static method named getUser_2, which simply returns mUser. The name is unclear. The "_2" suffix suggests a second or alternate user, but every caller treats it as the current user. In BindMobileActivity it supplies the WxUnionId and UserId for the bind requests. I want a name that says exactly that. A plain rename to getCurrentUser fits: it returns the same mUser, so behaviour is unchanged.

Because the old name goes away rather than being kept as an alias, every call site has to move with it. That includes the activities and MyFragment, SyncWareDataUtil, and the StaffActivity doc comment that mentions the method by name. The tests asserting on the user, such as StartLoginTest and MobilePasswordTest, need the same update, and I should grep for any remaining references. The existing assertions should keep passing unchanged, which pins down that nothing beyond the name moved.